The dialog and tracker code calls null-check and uninitialized-property helpers through an unclear class, `d3.v0_2`, with single-letter method names like `e`, `g`, `d` and `m`. Readers can't tell what each call does. The calls should use Kotlin's standard `Intrinsics` helpers, with descriptive names and the same behavior.

In `DateSetDialog`, the button-tinting callback gets the button's `Context` and passes it to `v0_2.e(context, "context")` before resolving `colorPrimary`. Other files use the same class. `e` checks an expression result. `g` checks a `this$0` parameter. `d` is a bare null check. `m` comes right before `throw null` when `viewModel` is unset. The name says nothing, so the intent is lost. `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Switching to those is clearer than adding comments or writing my own wrapper. I'm assuming the Kotlin stdlib is already on the classpath, and I should confirm that.

Here I only swap the import and the one call. The arguments and the resolve-and-tint logic stay as they are. The same mechanical swap has to happen in `TimeSetDialog`, the spinner adapter and the tracker listeners and actions. I also need to check the remaining files for `v0_2` uses. After that I need to check whether `d3.v0_2` is still referenced anywhere or can be dropped. There is no new behavior to test. A build plus a quick check that a null `context` still throws is enough.